The verbose log lines that the condition evaluators emit at the start of evaluate() do not work. The bool, date, double, double-array, string-array and string evaluators all build their messages through one shared message supplier. That supplier stores its arguments in the wrong slots, so the message can never be formed. The evaluators now share one common interface and receive the tracked value as a JSON element. I want each of these messages to correctly name the evaluator and print the value it was handed, so that condition matching can be traced when debugging why a campaign filter passed or failed.

ConditionMessageSupplier is a Function0 whose invoke switches on its type. For kinds 11 through 16 it casts this.first to the specific evaluator (Logger2, MediaHelper, DoubleArrayEvaluator, ConnectionStats, StringArrayEvaluator, SdkHelper). It calls getClass() on it and then appends this.second, cast to EvaluationInput, after a fixed prefix such as "ConditionEvaluator_BoolEvaluator evaluate(): ". The four-argument constructor does not fill the slots that way. It drops the evaluator, puts the input into first and the value into second. When invoke runs, the cast of the input to Logger2 or MediaHelper fails, so these messages can only throw. They never print.

The cause is simply that the constructor and the switch disagree about the slots. One way to make them match would be to rewrite the switch to read the input from first. But every branch is written as "evaluator in first, input in second", and case 10 follows the same layout with its own pair of objects. So I fix the constructor: it stores the evaluator in first and the input in second. The value argument still isn't kept, and I say so in the doc comment so nobody expects it in a slot. Dropping the parameter instead would widen the change to every caller for no gain right now.

The parameter types have to follow where the evaluators are going. Logger2, SdkHelper and MediaHelper now implement ConditionEvaluator with evaluate(CampaignAttributeFilter, JsonElement). MediaHelper, for example, receives a JsonElement and reads it through jsonPrimitive instead of a BatchSession. So the constructor takes a ConditionEvaluator and a JsonElement, and the casts on this.second become JsonElement. Case 14 should cast to DoubleEvaluator rather than ConnectionStats, because that is the evaluator its message names. Case 13 should resolve DoubleArrayEvaluator from app.evaluator instead of the com.xiaomi.push.service class. Case 10 reads negate from filterConditionEvaluator2.filter, so that cast moves from FilterModel to CampaignAttributeFilter, the filter type the evaluators now take. The imports follow from all of this.

One edge case is that the call sites I know of construct the supplier as ConditionMessageSupplier(16, this, dataValue) or (11, this, value) or (12, this, batchData). That is a type-first, three-argument order, not the four-argument signature here. They probably go through another constructor that I still need to check. Whatever path they take, it has to place the evaluator in first and the JsonElement in second, or the same cast failure comes back. Case 10 stores a BooleanRef in second and an evaluator holding the filter, so its constructor path needs the same look. The DoubleEvaluator, DoubleArrayEvaluator and StringArrayEvaluator classes also need to implement ConditionEvaluator for these arguments to type-check.

Logger2's evaluate also moves from comparing primitive contents with != to using equals. That belongs with the evaluator work rather than this class, but it matters for what the traced logs will show. Until then, an equal string that is not the same instance fails the equality branch.

A test should build the supplier with a real evaluator, such as Logger2.instance, a JsonElement and type 11. It should assert that invoke returns the BoolEvaluator prefix followed by the element's string form, without throwing. The same check should cover the default branch with an SdkHelper, and type 14 with a DoubleEvaluator. A case with a null value argument should confirm that the message is built from the evaluator and input alone.